The date picker handling in VideoActivity uses the bare numbers 4 and 5 as request codes for choosing the export range's start and end times, next to named codes for replay and search. Readers can't tell what those cases mean, and the comment repeats the magic numbers. Please make the export start/end cases self-describing, with no change in behaviour.

Right now VideoActivity switches on the picker request in two places. When the picker is set up, REQ_DATE_REPLAY_TIME seeds it from the timeline replay position. REQ_DATE_SEARCH_START_TIME and case 4 seed it from mTimespan.start, and REQ_DATE_SEARCH_END_TIME and case 5 seed it from mTimespan.end. When a date comes back, the same pairs write into mTimespan.start and mTimespan.end. The 4 and 5 are the export start and end requests, but nothing in the code says so.

I'll use DateTimePicker.REQ_EXPORT_START_TIME and REQ_EXPORT_END_TIME in both switches and rewrite the comment to name them. Both constants probably already exist on DateTimePicker, since nothing is added there. I still need to confirm they equal 4 and 5. If they don't, export requests would fall through to other branches. They also need to be compile-time constants, or the case labels won't compile. I'll also look for other places that pass a literal 4 or 5 as a picker request and switch those over too. A test should check that opening the export start and end pickers still seeds from the selection start and end, and that choosing a date updates the matching end of mTimespan.